The base activity's lifecycle and callback hooks are getting new names, and every screen that extends it has to follow. The accepted-audit screen still overrides the old names, so with @Override it stops compiling. It should build again against the new names and behave exactly as before.

This activity overrides six hooks of BasicActivity: handleMessage, initLayout, logic, networkDataBase, networkResult and networkError. Only initLayout does real work. It sets activity_tasly_accepted and looks up views such as rl_commit_order, with the activity acting as the click listener. The other five hooks are empty. The base hooks are being renamed to onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2 and onFailure. Every @Override here then points at a method that no longer exists, so the class fails to compile. I rename each override one-for-one and keep the signatures and bodies exactly as they are.

I could ask for the old names to stay in the base class as forwarding methods. That would leave two vocabularies side by side, and an override of a stale name could silently stop being called. A clean rename, enforced by @Override, lets the compiler find every miss. The same rename has to go through the sibling activities, such as RuleDescriptionActivity, TaslyDeniedActivity and PaymentActivity. PaymentActivity also moves to the renamed showToastRes and requestWithCache helpers. The checks to pin down are that the project compiles, and that this screen still inflates its layout and handles clicks, which shows initViews is really invoked.